The template loader opens XSD schema files to parse them and never closes the file handles afterward. Every schema load leaks a descriptor, so repeated loads can exhaust available handles, and on some platforms the files stay locked and cannot be moved or deleted. Files opened for schema parsing should be released once parsing is finished, whether or not parsing succeeds.

In TemplateLoaderImpl, both loadSchema and the later loop that loads schemas by path wrap a FileInputStream directly in an InputSource, which then goes to XSDParser.parse. Nothing keeps a reference to the stream, so nobody closes it, and the handle stays open until garbage collection finalizes it. I'll pull the stream into a local variable and close it in a finally block around parser.parse. That way it is released even when parse throws. I'm not closing it only after a normal return, because that would still leak on bad input.

In loadSchema the method signature only declares FileNotFoundException. An IOException from close would not fit there, so I'll catch it and log it at debug level. In the loop, the surrounding method probably already lets IOException through, so I'll let close throw; I still need to confirm that it does. A test should load a schema and then check that the file can be deleted or reopened, and it should also do the same after a parse of a malformed file.